The product data manager builds its database queries through single-letter names: builder types `h` and `j`, and methods `a`, `b` and `d`. Nobody can tell from the code which call filters, which sorts, or which runs the query. That makes the visibility, category and update-time filters hard to review and easy to break. The same pattern is being cleaned up in the other data managers. This class should read in terms of the query library's documented names, and every query it runs should return the same rows, filtered and sorted as before.

Today the product list query in this class starts from `getDaoSession5().getDBProductDao().queryBuilder()`, typed as `h<DBProduct>`. Then it builds up the query:
- When `visibleType` is 1, it requires `Crm_visible` to be 400.
- When `visibleType` is 4, it requires `Wechat_visible` to be 402.
- Any other value adds no visibility filter.
- When `categoryId` is non-null and non-empty, it filters on `Category_id`.
- When `conditionSoreModel.direction` is exactly "Desc" or "Asc", it orders by `Update_time` descending or ascending.

Finally it calls `d()` to fetch the list and posts it to `handler`. `listProductCategories` orders by `Order` and fetches on the caller's thread. None of this is visible from the names, so the only fix is to express each call by what it does.

I switch the imports to `QueryBuilder` and `WhereCondition` and map each call:
- `a(condition, new j[0])` becomes `where`.
- `Property.a(value)` for equality becomes `eq`.
- `b(property)` becomes `orderDesc`.
- `a(property)` becomes `orderAsc`.
- `d()` becomes `list()`.

This matches how the other data managers are being rewritten, for example `BizChanceDataManager` and `FormDataManager`. I keep the explicit empty `WhereCondition[]` varargs so each `where` call stays as close to the old shape as possible. I could wrap these queries in helper methods instead, but that would add indirection without making the intent any clearer than the library names already do.

The subtle part is the overloads. The same letter `a` covers both equality and collection membership. `categoryId` is a collection, and in `BizChanceDataManager` a collection argument to `a` maps to `in`, not `eq`. So the `Category_id` condition needs a careful look to be sure the name I pick reaches the same overload the old call did. A wrong choice would change which products come back when several categories are selected. The rest of the behaviour stays as it is:
- The exact string comparisons on "Desc" and "Asc".
- The visibility values 400 and 402.
- The skip when `categoryId` is null or empty.
- The handler post.
- The caller-thread read in `listProductCategories`.

The other data managers still using the letter-named calls need the same treatment so the project compiles against one set of names. A test should fix in place:
- The rows returned for `visibleType` 1, 4 and some other value.
- The rows for a single category and for several categories.
- The order for "Desc", "Asc" and an unrecognised direction.
- The category list being sorted ascending by `Order`.